On the payment methods screen, once error rows appear above the "add credit card" row, taps land on the wrong item. A card tap opens the edit page for a different card or crashes, and tapping the add row may not open the new-card form. Taps should always open the card or action the user tapped, whatever header rows are present.

Right now the card click handler assumes a single header row and takes `position - 1` into `getDataItemList()`. `onHeaderClick` opens the new-card form only when `position == 0`. That no longer holds, because the header list can start with error rows ahead of the add-card row. With even one error row, the card index is off by one, and the last card can index past the end of the list. The add-card row also sits past position 0, so tapping it does nothing. An error row at position 0 would wrongly open the form.

I'll derive both from `getHeaderList()`. Card index becomes `position - getHeaderList().size`. The header click checks whether `getHeaderList().getOrNull(position)` is an `AddCreditCardItem`. That is sturdier than hardcoding a new offset, and `getOrNull` means an out-of-range position does nothing. This probably only works if `getHeaderList()` returns the same rows the adapter renders; that still needs a check. Tests should cover zero, one and several error rows, mapping each card tap to its own item and the add-row tap to the form.